The member-share screen loads its avatar through an older suspending image helper and a standalone URI lookup. The rest of the app is moving to a shared image-loading API and a per-item icon URI. The share card should use the same API so the code stays consistent and keeps building. Its behaviour must not change: the progress indicator stays up until the avatar has loaded, and the card keeps its placeholder and rounded corners.

Today `showShareAvatar` calls `binding.avatar.awaitImageSource` with `imageUriOf(active.item)`, an `ImageConfig` whose placeholder is `ic_collection_default` passed as `image`, and a `BiTeaRoundedCorners` value built from 17dp passed as `cornerSize`. Other call sites, such as the golden-dog attention view holder, now get the icon through an `iconUri()` extension on the item and load it with the glide helpers `loadImageSource` and, for suspending cases, `suspendLoadImageSource`. I am moving this call to `suspendLoadImageSource` and renaming the arguments to `imageConfig` and `cornerRadius`. A plain non-suspending load would let the progress HUD close before the card is ready, which defeats the point of this last step in the chain.

`active.item` is nullable, so I use `active.item?.iconUri()`. A null item then passes a null source, and that case should probably still show the placeholder. The old helper and the old URI function may have other callers, so the rest of the project still needs a look. A test should check three things. The function suspends until the image has loaded. A null item shows the placeholder. The 17dp corner radius still applies.